The wallet section of checkout has three problems. Removing an applied wallet amount can crash the app if the cart state is not a loaded cart list at that moment. Amounts like "0.0", "00.", or ".0" pass the zero check, even though plain "0" is rejected. The amount-error analytics event is sent again on every recomposition while the error is visible, which inflates the checkout error metrics. The wanted outcome: removal never crashes, every form of zero is rejected as invalid, and each shown error message is reported once.

In WalletView, the onRemove callback force-casts cartState to CartListState.CartListData to check whether amountPayable is 0.0. If the state is loading or an error when the user taps remove, that cast throws. I'll switch to a safe cast with null-safe access to data and amountPayable. A non-data state then simply fails the zero check and goes down the other branch, which seems like the right default. Whether that else branch behaves sensibly with no loaded cart still needs a look.

In walletDiscountUi, the zero check uses Regex("^0+$"), so it only catches strings of plain zeros. "0.0" fails the regex and toDoubleOrNull gives 0.0, which isn't greater than totalPriceWithTax or the wallet balance, so a zero amount is accepted. Rather than replace the regex with a numeric comparison, I'm widening it to "^(0+\\.?0*|\\.0+)$". That covers "0", "00", "0.", "0.00", and ".0" while leaving the rest of the condition as it is. A numeric `== 0.0` check would also work, but it would change how inputs like "-0" or odd formats behave, and keeping the regex keeps the change narrow. The empty string never reaches this branch, because the earlier branch already reports enter_your_amount. A lone "." doesn't match the new pattern. I'll keep that in mind, since it then falls through to the numeric comparisons.

The analytics calls to analyticsManager.checkOutProgress currently sit directly in the composable body, and the existing comment admits they fire on every recomposition. I'll wrap each one in a LaunchedEffect keyed on isErrorAmountMsg.value, so the event fires once when an error message appears and again when the message text changes or the error is hidden and shown again. In the unknown-error branch the message is empty, but keying on it still gives one firing per entry into that branch. The comment above these calls needs updating to match the new behaviour.

Tests should cover three things. Removing the wallet while cartState is not CartListData must not throw. "0.0", "00.00", and ".0" must be rejected, while "0.5" is still judged against the balance and total. And the error event must be logged once across several recompositions with the same message.